The trip summary page drives its RxJava streams through one-letter method names such as m(), d(), y(), F() and v(), in place of the library's public operators. This makes the subscription setup in onStart, the teardown in onStop and the card/CVV request chain hard to read. It also ties the page to names that are not part of RxJava's documented API. The page should call the standard operators — filter/map, subscribe, addAll and dispose on the composite — with the same behaviour as today. That covers the same filtering, the same four subscriptions and the same disposal on stop.

Today the page wires its streams in a form that is hard to follow. The payment stream filters controller.locationUpdates through PaymentInfoFilter and then calls y(PaymentInfoExtractor.INSTANCE). The ready-entries, added-cards and removed-cards streams each call F(consumer, onError, onComplete, onSubscribe). The four disposables go into subscriptions through d(disposables), and onStop calls subscriptions.m() before disposeAll on disposables4. In the card request path, requestCards(...) is followed by v(ValueExtractor.INSTANCE) before flatMapObservable.

The argument shapes make the meaning clear enough. A single-argument function applied after a filter is a map. A four-argument call with error, complete and subscribe handlers is subscribe, which the payment stream already calls by name with the same handlers. An array passed to the composite is addAll. A no-argument teardown on stop is dispose, which the comment confirms: it says both subscription sets are dropped on stop. The other presenters are being moved to the same public names (filter, subscribe, addAll, dispose, flatMap, startWith, defaultIfEmpty), so this page should match them.

I am keeping every change a direct one-for-one swap. Behaviour must not move: same predicates, same extractors, same handler objects (ON_ERROR_MISSING, EMPTY_ACTION, emptyConsumer), same array of four disposables. It would be tempting to also simplify the raw Observable/Maybe types or the manual Disposable array, but that widens the change and risks altering generic inference. For y and v I rely on the argument being a plain value mapper, so map fits. I should still check that PaymentInfoExtractor and ValueExtractor are plain Function implementations and not something like a doOnError consumer. The CancelOrderPresenter geocode lookup is a case where the extractor turned out to be a side-effect call and not a map.

One edge case is onStop. The composite is disposed there, not cleared, so a later onStart adding to it would have those disposables discarded at once. That was already true with m(), so I am not changing it here. It is worth a look separately if the page can restart. A test should pin down three things. First, only updates passing PaymentInfoFilter reach onPaymentUpdate, carrying the extracted PaymentInfo. Second, added and removed cards reach addItemToGroup and CardRemovedConsumer. Third, after onStop no further emission, including an in-flight card or CVV result, reaches the page.